The screens build their scenes, fade transitions and delay actions through unclear suffixed factory names (node_2, transition_2, action_3) rather than the plain cocos2d names. Every screen, help included, should use the standard factory calls so the game builds and runs cleanly against the cocos2d library it uses.

Right now HelpLayer.scene() creates its scene with CCScene.node_2(), and onOk fades back to the title screen with CCFadeTransition.transition_2(0.7f, TitleLayer.scene()). Why these names carry numbered suffixes is unclear, but the rest of the game follows the same pattern. GunSelectLayer, QuestionLayer, TitleLayer, GameSuccessLayer, LoadScene, GameLayer and Congratulations all make some of the same calls, and TitleLayer also uses CCDelayTime.action_3. My plan is to switch every one of them to the plain cocos2d names node(), transition() and action(). I'm not adding a wrapper that keeps the suffixed names alive, because that would keep the odd naming around. The arguments stay the same: the 0.7 s fades, LoadScene's 1.5 s fade, and the 0.2·delayTime and 0.5 s delays.

Other files that are not in this set probably still call the suffixed forms. I still need to search the whole project so none are left that would stop the build. The plain methods should behave the same as the old ones, but that needs a check against the library. A test should confirm that the project compiles and that pressing OK on the help screen fades back to the title scene over the same duration.